In the client triage flow, a reply that arrives after the user has moved on can still change the screen. If the user switches symptom while a diagnosis is running, the old motor result can show up under the new symptom. If the triage is reset while available slots are loading, the slot spinner can stay on for good, because the stale reply is ignored but nothing turns the spinner off. Replies that a later change has made obsolete should have no effect, and no loading indicator should be left running. A test should cover both cases.

TriageViewModel already guards slot requests with slotRequestSeq. Changing the workshop or symptom, or calling cambiarProblema, bumps that sequence so a late slot reply is discarded. Those same paths clear motorResult and availableSlots, but they do not touch isLoading or isLoadingSlots. Probably only the matching reply resets those flags, so discarding a stale reply leaves the flag set. Diagnoses have no guard at all: startOrContinueTriage reads the category and note, launches, and writes whatever the motor returns. So a result for the earlier symptom can land after selectCategoria has cleared motorResult.

I'll copy the slot mechanism. A diagnosisRequestSeq gets bumped everywhere slotRequestSeq is: the workshop change, the symptom change and cambiarProblema. startOrContinueTriage takes a request id before launching and drops the reply if the id is no longer current. Every one of those resets also sets isLoading and isLoadingSlots to false, because a dropped reply will never clear them. resetTriage needs the same treatment, since the test relies on it, and I still need to check it. Cancelling the job would be another route, but it only works if every repository rethrows CancellationException instead of wrapping it in a failure. That is being fixed separately in GarageRepository's catch-all blocks, and the other repositories still need a look. Also, the sequence pattern is already how this view model works.

The test should construct the view model directly after signing in and creating a vehicle. "Settled" means the viewModelScope Job has no children left. The test then pins two cases. First, loadAvailableSlots(60) followed straight away by resetTriage must end with isLoadingSlots false. Second, selecting MANTENIMIENTO, starting the triage, then switching to OTRO must end with motorResult null and isLoading false. The second category has to differ from the first, because re-selecting the same one is ignored once a result exists.